ActionHandler reaches the product screen's reviews heading and the profile's cart count through alias names, tvCustomerReviews and titleBarPosts, that don't match the binding fields they point to. Its cart branch also passes bare 8 and 0 as visibility. The handler should use the real view names and readable visibility values, so the code says what it touches.

Right now ActionHandler writes "Reviews (n)" through value.tvCustomerReviews and updates the profile cart count through binding.titleBarPosts. Both are extension properties in the helper file that simply return tvReviewsTitle and tvCartCount. The misleading names are the whole problem. "titleBarPosts" says nothing about a cart. Anyone grepping for tvCartCount misses this call site. The bare 8 and 0 passed to setCartText only make sense if you already know they are View.GONE and View.VISIBLE.

I'm calling tvReviewsTitle and tvCartCount directly and deleting the two alias properties, not renaming them, because the binding already exposes the real fields. Those aliases were the only thing the FragmentProductDetailsBinding and FragmentProfileBinding imports in the helper file were for, so the imports go too. setCartText stays as it is. Swapping in View.GONE and View.VISIBLE keeps the same int values, so behaviour doesn't change, but ActionHandler still needs a View import checked. The comment also needs updating. A test should confirm that an empty cart list hides the count, a non-empty one shows it, refreshCartCount runs in both cases, and the reviews heading reads "Reviews (12)" for a rating_count of 12.